The test comments still carry labels like "J6-J8" and "J33". These refer to a numbering scheme that readers of the code cannot look up. Remove these references from the class docs and inline comments so the comments describe what each test covers on their own, and keep the rest of the wording as it is.

In TransactionFlowTest the class Javadoc begins "J6-J8 from the program's start". The setUp comment beside updatePaywallLastShown calls the start paywall "J33". These codes identify nothing a reader can find in the project. They add noise, and they would go stale if the numbering ever shifted. The sentences around them already say what is tested: keypad entry, the transactions tab, the menu's edit/duplicate/delete, and search. So I only drop the codes and leave the prose as it stands.

The same labels are used in sibling tests: AdvancedFilterTest (J9), CategoriesTest (J4, J5, J33), DataTransferTest (J28, J29) and OrganiseCategoryTest (J15–J17). Those need the same cleanup so no stray references remain. Remaining files probably need a search for the pattern too. Rewording comments makes no change to behaviour, so no new test is needed. The suite should still compile and pass unchanged.